When a list item has rounded corners, its pressed/selected highlight should be clipped to the same corners. Today the item hands its corner radius and per-corner flags to the selector drawable through members the drawable probably does not provide, so the highlight does not follow the item's shape.

Before setting the background, the method copies the item's radius and its roundTopStart, roundTopEnd, roundBottomStart and roundBottomEnd flags into selectorDrawable. It writes cornerRadius and the start/end-named flags, then calls updateCorners(). The selector drawable's API is probably radius, roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, refreshed by updateDrawables(). So the writes likely either fail to build or update nothing the drawable draws with. I will target those members instead of adding start/end aliases to the drawable. The drawable already has its own way of rebuilding its layers, and a second set of fields would only drift.

Start maps to left and end maps to right with no regard to layout direction. In a right-to-left layout the highlight's corners would probably land on the wrong side, so that needs a look. The local copies of the flags and the final setBackgroundDrawableInternal call keep the same shape. A test should set a radius and a mix of corner flags on an item. It should then check that the selector drawable reports the same radius, that each left/right flag matches its start/end source, and that the drawable was refreshed.